Several in-app deep links start their map actions through old activity shortcuts. These are the links that open the map downloader, start route creation, start waypoint creation, and open a linked public object or data summary on the map tab. Because of that, analytics cannot tell that the flow began from a link, and waypoint creation is not marked as coming from a deep link. The map-tab object link also leaves the helper classes that handle it without a working path to look up the object and show it. Each of these links should open its flow from the ready map, report the link resolver as the source, and show a linked object when it exists.

Today the "openmapdownloader", "startroutecreation" and "startwaypointcreation" commands all show the map tab and wait on `ensureMainMapReady`. Inside the callback, though, they ignore the map they were handed and call `showRegionSelectionForDownload`, `onDrawPolyline` and `onDropWaypoint` on the activity. None of those calls carries a source, so the tracking system has no way to tell a link-started download, route or waypoint apart from one started in the UI. The map-tab branch also builds a `DispatchLambda` and passes it straight to `ensureMainMapReady`.

I want each command to act on the behavior passed into the callback. The download command calls `startDownloadMapBehavior(ItlyEventSource.GAIA_LINK_RESOLVER)`. Route creation calls `startRoutePlanning(null, ItlyEventSource.GAIA_LINK_RESOLVER)`. Waypoint creation calls `startWaypointCreation(MarkWaypoint.Location.DEEPLINK, ItlyEventSource.GAIA_LINK_RESOLVER, null, null)`. I could keep the activity methods and add a source argument to each of them, but the callback already holds the map behavior, and going through it keeps the deep link on the same entry point the map itself uses. The null arguments probably mean "no preset route or coordinates", which is what a bare link should give. That is worth a check against the behavior signatures. For the map-tab branch I wrap the action in a lambda that forwards `it`, because `ensureMainMapReady` probably expects a function type that `DispatchLambda` does not satisfy directly.

The map-tab object link needs a real resolver entry point. `MapTabDeepLinkAction` becomes non-private and now carries an object-type ref, a new-public-link-format ref and a public-link ref. It launches on `resolver.appIoCoroutineScope` and calls `resolveMapTabDeepLink`. The suspend function `resolveMapTabDeepLink` goes on the resolver. When the object type is set, it looks the element up with `getElementModelForObjectId(link, objectType)`, which covers the data-summary case. Otherwise it uses `getElementModelForPublicLinkGuid(link)`. It always tracks the opened page through `MapActionRunnable`, so a missing object is still reported. Only when an element exists does it switch to `mainDispatcher` and run `LaunchElementFromMapAction`, because showing an element touches the UI.

Other code reads `appIoCoroutineScope`, `mainDispatcher` and `hikeSearchUriHandler` from the resolver. `resolveGaiaLink` already uses `resolver.mainDispatcher`, and the action class uses the IO scope. Those three constructor properties therefore drop `private`. `resolveGaiaLink` also needs its `SearchIntentHandler` call updated to the new three-argument form with an explicit suspend-block cast. I'm adding a small `getPermalink(segments, startIndex)` as well. It returns null when `startIndex` is at or past the end. Otherwise it lower-cases the remaining segments with `Locale.ROOT` and joins them with "/". Using the root locale keeps results stable on devices with unusual default locales.

The edge cases I care about come in a few groups. An empty or null link should still show the map tab, as the action's doc says. For the object link, a null lookup result must not launch anything, and the lookup must stay off the main thread until the final switch. For `getPermalink`, an index equal to the list size must return null rather than an empty string. Other places that call the old activity shortcuts probably still need a look, but this file no longer depends on them.

Tests should pin down several things. `getPermalink` should return null at and beyond the end, and lower-case and join correctly from a middle index. Each of the three commands should call the behavior method with `GAIA_LINK_RESOLVER`, and waypoint creation should pass the `DEEPLINK` location. `resolveMapTabDeepLink` should pick the id lookup only when a type is present, track in both the found and missing cases, and launch the element on the main dispatcher only when one is found.